When the add-friends screen reads the phone's contacts, one contact with no stored number aborts the whole scan. The contacts after it are never read, so they never reach the friend request. Entries without a number should be skipped so the rest are still collected. The contacts cursor should also always be released, even when reading fails partway.

Right now getvalues() queries Phone.CONTENT_URI and walks the cursor. For each row it calls getString on the NUMBER column and then immediately calls toString().trim() on the result. getString can return null for an entry with no number, and that throws a NullPointerException. The exception lands in the empty catch, which ends the loop. The request still goes out, as the comment says, but it carries only the numbers gathered before that row. The close() call also sits inside the if block after the loop, so an exception skips it and the cursor leaks.

I'll null-check the number right after reading it and `continue` past that row, then trim only a non-null value. The existing TextUtils.isEmpty check still drops blank strings after trimming. Skipping the row is better than wrapping each row in its own try, because a missing number is an expected condition, not an error. To make closing reliable I'll declare phoneCursor before the try and close it in a finally when it's non-null. That means the close inside the if block goes away, so the cursor is never closed twice. A test should feed a cursor where a middle row has a null NUMBER. It should check that the rows after it still end up in the request and that the cursor is closed both on normal completion and when an exception is thrown.